The history subject's icon is given as the bare number 2131230875 instead of a named drawable. The subjects test checks for that same number. Resource IDs can shift between builds, so the icon could silently break. Both should refer to the history icon by name.

Right now SubjectRegistry passes the integer 2131230875 as the icon of the history config. That is the only config I'm touching that uses a raw ID instead of an R.drawable reference. The subjects test mirrors this. It asserts that the fourth row's icon drawable was created from 2131230875, and a comment admits the code names it by number. A generated resource ID is not stable: adding or removing a drawable can renumber it. When that happens, history would show some other image or fail to resolve, and the test would keep agreeing with the stale number.

The registry should point at R.drawable.ic_subject_history. It is probably the drawable that number maps to today, though I should confirm the resource exists under that name. The test should compare createdFromResId against the same symbol, and the now-pointless comment goes. Keeping the test's assertion symbolic is what pins the fix down. It fails if the registry ever reverts to a literal that no longer matches the generated ID.